Both irrigator block entities, the Create-powered one and the plain one, wrap their water tanks in anonymous FluidTank subclasses that carry a no-op fill override and an import kept only for it. This is dead clutter. The tanks should read cleanly, with exactly the same filling behaviour as today.

In CreateIrrigatorBlockEntity the tank is an anonymous FluidTank built with a validator that accepts only non-empty water stacks. Its fill override does nothing except return super.fill(resource, action). It adds no filtering, clamping or side effect, so it is pure noise. It is also the only reason the FluidStack import is there. IrrigatorBlockEntity has the identical pass-through, so I am cleaning up both together rather than leaving the two classes out of step. I am not folding the water check into fill: the constructor's validator already handles it, and duplicating it would invite drift.

onContentsChanged stays, because it does real work: marking the entity for saving and syncing to clients. IFluidHandler is probably still used elsewhere in each class, so I keep that import. A test should confirm that filling with water still fills, that a non-water stack is rejected, and that a simulated fill leaves contents unchanged.